The browse presenter still uses the older storage and history types. It takes the storage registry as a StorageHelper, treats recent entries as HistoryEntry objects, and checks folder containment through a separate path utility. The rest of the browsing code is moving to StorageRegistry, FileItem and containment checks on the storage root itself. The presenter should follow the same types, so that callers getting the first history entry receive the same item type used elsewhere and the module compiles cleanly.

At present canAccessFile holds the result of storageManager.getRegistry() in a StorageHelper variable. It then resolves the file to a StorageRootInfo and answers true for SharedStorageRoot, false for null, and otherwise the loader's rootStorage.isHidden. When looking up the list item that contains a folder, the StorageItem branch calls PathUtils.isInside(existed, folder), while the ItemTitleProvider branch already calls source.contains(folder). getFirstHistory returns the first element of recentList cast to HistoryEntry, or null when the list is empty.

I retype the registry variable to StorageRegistry and leave the toStorage and getLoader calls as they are. I change the containment check to existed.contains(folder), which matches the other branch, and drop the PathUtils import. getFirstHistory now returns FileItem and casts the element to FileItem, and the HistoryEntry import becomes FileItem. The existing "other" null-check on folder stays in place. That check's parameter name already suggests that contains on the root is the intended entry point, so I would rather use that than keep a static helper alive. I still need to confirm that SharedStorageRoot.contains treats the root folder itself the same way isInside did.

Elsewhere, ViewerPresenter sets depth through setValue instead of setCount, and only when getDepth() differs from the recent list size. Every caller of getFirstHistory needs a look so it expects a FileItem, and recentList has to actually hold FileItem instances or the cast will fail at runtime. Tests should cover three things: getFirstHistory returns null on an empty list, and the head element when the list is not empty; a folder under a shared root finds that root's item; and canAccessFile returns true for shared roots and false for unknown files.